In ShopForumCourseDetalisActivity, the private mutable field COLLECT_TAG is named in all capitals, as if it were a constant. It is actually mutable state that records which control started a collect (收藏) request, and it is written and read at several points. The name misleads readers and breaks the usual Java naming convention for instance fields. The field should be renamed to normal camel case, and behaviour should stay exactly the same.

The activity keeps a private int, COLLECT_TAG, initialised to 0. The toolbar collect click sets it to 0 before calling collectForum() when the user is logged in. The collect_pop_ll case in the popup click handler sets it to 1 before the login check. In the collect result handling, a value of 0 calls showOrHide() to close the share panel. Then the popup is dismissed if it is showing, and the field is reset to 0. Because the field changes at runtime, an all-caps name wrongly suggests a static final constant. That misreading is the whole problem. I am renaming it to collectTag, in the same form as its neighbour popupPosition.

I considered turning it into a boolean or an enum, since only 0 and 1 are used. I decided against it because that would touch the logic. This change should be a pure rename. The comments that mention the field by name have to change with it. So do every assignment and the comparison, or the file will not compile.

The field is private, so nothing outside the class can refer to it. Even so, I should search the class for any other uses I might miss, including the Chinese "收藏入口" comment next to the declaration, which I keep. No test of new behaviour is needed. A compile check is enough, plus a quick manual pass confirming two things. Collecting from the toolbar still closes the share panel. Collecting from the popup leaves the panel as it is.